The ranking list fragment breaks when Android recreates it, for example after a configuration change or process restore. The system needs a public no-argument constructor, and the chosen ranking type is lost because it lives only in a field. Also, when a ranking response fails to parse, the list's loading indicator keeps spinning. Both should recover cleanly.

Right now RankListFragment2 has only a package-private constructor taking rankType, and it stores the value in a field. When the framework restores fragments it calls a public no-arg constructor through reflection, which this class lacks. Even with one, rankType would fall back to its default. I'll add an empty public constructor and have the typed constructor put rankType into an arguments Bundle under ARG_TYPE_KEY, probably a constant already declared elsewhere in the class that I still need to confirm. Then initView reads it back before initPage runs. Using getArguments rather than onSaveInstanceState follows the framework's own pattern, and the Bundle survives recreation without extra code. I keep the field as the fallback default so a missing key doesn't change behaviour.

In parseRankList, the catch block only prints the stack trace, so a malformed response leaves rankListView in a loading state. Calling stopLoading there fixes it, and the empty view stays as it was. I'll update the method's doc comment to match. A test should recreate the fragment and check that rankType survives, and should feed invalid JSON and check that loading stops.